In the more-time-card list screen, a failed load-more makes the list skip a page. The next scroll to the bottom asks for the page after the one that failed, so those cards never show up. A retry should ask for the same page again.

In onLoadMore, pageNo is incremented before loadData() runs. When the request fails, the failure handler only calls finishRefresh(false) and finishLoadMore(false). The counter stays advanced, so the next load-more asks for the page after the one that never arrived. The comment above the increment even describes this behaviour. I could move the increment so it only happens on success. But the request probably reads pageNo inside loadData(), so it has to be raised first. Rolling it back on failure is the smaller fix.

The same failure handler also serves a refresh, which probably resets pageNo to 1. So I only decrement when pageNo is greater than 1, which keeps the counter from going to 0 or below. The comment in onLoadMore has to be updated to match. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that pageNo stays at 1.